The main screen doesn't build. Its calls into the RecyclerView, DrawerLayout, drawer toggle, action bar, ContextCompat and AdMob APIs use short, unclear method names that those libraries don't expose. Its overrides for navigation selection and drawer events don't match the real interface methods. The share and rate actions read Constants fields that need to match what Constants actually defines. Separately, if the bundled data.txt asset is absent, startup crashes with a null dereference. I want the screen to compile against the real APIs, behave as before, and start up even without that asset.

MainActivity sets up its grid, drawer, toolbar, notification permission request, native ad and exit flow by calling methods whose names are unclear: recyclerView.h, mDrawer.D and mDrawer.f, m0().u, ContextCompat.a, toggle.i, MobileAds.a, builder.c, adLoader.a, and others like them. The same kind of names appear on its @Override methods. The navigation handler is b(MenuItem), and the anonymous DrawerListener implements a, b, c and d. Against the real androidx and Play Services ads libraries, none of these resolve. The @Override annotations fail, and even if they compiled, the navigation view and the drawer would never call them. Each call has to become the real API it stands for. The arguments and the control flow around each call already tell me which one it is. h taking an ItemOffsetDecoration is addItemDecoration. D then f on the navigation view in onBackPressed is isDrawerOpen then closeDrawer. d(GravityCompat.START) is closeDrawer. m0().u(null) is getSupportActionBar().setTitle(null). The toggle pair is addDrawerListener and syncState. The ad chain is initialize, forNativeAd with onNativeAdLoaded, build, and loadAd with AdRequest.Builder().build(). The drawer callbacks line up with onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged by their signatures.

I'm fixing this by renaming to the library API and not by adding wrapper methods with the short names. Wrappers would keep the unclear names alive. They also can't repair the overrides, because the framework only calls onNavigationItemSelected and the real listener methods. The other activities, DictionaryActivity, DictionaryDetail and EnglishConversationActivity, are getting the same mapping for AdSize, AdRequest.Builder, adView.loadAd and setTitle. I'll keep the names consistent across them.

The startup crash comes from reading the word list. FileIOUtils.getData returns an empty string when data.txt is missing, Constants.fromJson then gives null, and calling getItems on that null throws. I'll keep the parsed result in a local LanguageParseModel, with a cast, even though the old code called getItems straight on fromJson's result, so its return type doesn't need one here. I'll only assign wordList when the result isn't null. The consequence is that wordList stays at whatever it held before. That's probably null. So any code that later iterates wordList or indexes into it still needs a look to confirm it handles an empty or missing list. I'd rather not invent an empty default here without knowing how those readers behave.

shareApp reads Constants.SHARE_SUBJECT and SHARE_TEXT, and openRateApp reads RATE_MARKET_URL and RATE_WEB_URL. The dialog helper elsewhere is moving to Constants.appTitle, so I'll point the share subject at appTitle and the text at shareMessage. Rating will parse rateMessage first and fall back to feedbackMessage when no market app handles the intent. Despite the name, rateMessage has to hold a URI that Uri.parse and ACTION_VIEW can open, and the fallback has to be a browsable URL. I still need to check the actual values of those fields in Constants.

Some things must stay as they are. onNavigationItemSelected still returns true for every id and still closes the drawer at the end. The notification permission request still runs only when SDK_INT is at least 33, with request code 2. The native ad still loads only when Constants.rewardEnabled is set.

For tests, I want to check four things. First, that the activity launches both with and without data.txt, and without data.txt it must not crash. Second, that back press closes an open drawer and otherwise shows the exit dialog. Third, that selecting a navigation item runs its action and closes the drawer. Fourth, that the share intent carries the expected subject and text extras, and that the rate intent falls back correctly when no market handler exists.